In ChoiceFragment, the switch on the checked radio button compares against hard-coded numeric resource ids. Those numbers can change whenever resources are regenerated, and then a valid choice matches no case, the list stays empty and the wizard page stays invalid. The choice must keep loading items across rebuilds.

Right now the switch on mChekedId uses raw integers such as 2131298514 and 2131298518 to pick a source. One case loads the last order, one the second-to-last, one the third-to-last through PedidoRep.getItensListaPedido with 1, 2 or 3. Two cases call ProdutoRep for the client mix or the ideal mix. The comment already warns that an id that matches no case leaves the list empty. The literals only hold until the generated R values shift, so adding any resource can quietly break this page. Referencing the radio ids by name, R.id.radio_ultimo_pedido, radio_penultimo_pedido, radio_antepenultimo_pedido, radio_mix_cliente and radio_mix_ideal, ties each case to the layout and not to a numbering.

The mapping has to be read off the current numbers carefully. 2131298518 goes with order 1 (ultimo), 2131298514 with 2, 2131298517 with 3, 2131298515 with the client mix and 2131298516 with the ideal mix. The names must exist as ids in the fragment's layout. They probably need adding or renaming there, and that still needs a look. A switch needs constant case labels, and final R ids work in an app module. If this code sits in a library module, it would need if/else instead. A test should check each radio selection fills the list from the matching source.